In KRoomCreateActivity, the cover gradient's visibility is set with bare integers (0 and 8). That makes the intent hard to read and easy to get wrong. These calls should use the named Android View visibility constants instead, so readers can see at a glance when the gradient is shown or hidden. Behaviour must stay exactly the same.

In two places, KRoomCreateActivity calls coverGradient.setVisibility with literal ints. One is in the callback that sets the cover text to start_modify_cover. The other is in the branch on localAuthData.logo: when logo is 0L it passes 8 to hide the gradient; otherwise it passes 0 to show it. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, but the code then says what it means. Nobody has to remember that 8 is GONE rather than INVISIBLE, which also takes up layout space. That distinction matters here.

I'll use View.VISIBLE and View.GONE and not View.INVISIBLE, because INVISIBLE would change the layout. The View class needs to be imported in this file. It probably already is, since the activity deals with views, but I'll check. The surrounding logic stays as it is: the null checks in the first callback, the focus request and the soft-input call. Any test needs only to confirm that the gradient is still gone when logo is zero and visible otherwise.